The dot indicator has three problems. When no colours are set in XML, the dots don't appear at all. Pointing the indicator at a new ViewPager leaves it still listening to the old one. It also keeps listening after it leaves the window and can show the wrong page when it comes back. Finally, its wrap_content width ignores the configured gap between dots, so dots get clipped or leave extra space whenever the spacing differs from the radius. The indicator should draw visible default dots, follow only its current pager, and measure itself using the real spacing.

The constructor reads the two fill colours with defaults of 0xECEDF2 and 0x9DA0A6. As ints, those have a zero alpha byte, so a layout that doesn't set point_normal_color or point_select_color draws fully transparent dots. The grey values are clearly what was meant. They just need an opaque alpha, so I'll use 0xFFECEDF2 and 0xFF9DA0A6. I'm only fixing the two fill defaults in this pass.

setViewPager checks for an adapter, assigns the field and registers this as an OnPageChangeListener. It never unregisters from a pager it was attached to before. If it's called twice, the old pager keeps driving currentPage. Nothing removes the listener when the view leaves the window either, so a detached indicator stays reachable from the pager and keeps taking callbacks. I'll remove the listener from any previous pager before swapping, and remove it again in onDetachedFromWindow. In onAttachedToWindow I'll register it again, removing first so the same listener is never added twice when setViewPager ran before attachment. While detached the indicator misses page changes, so on reattach I'll read viewPager.getCurrentItem() into currentPage and invalidate. Doing the listener work in these lifecycle hooks, rather than asking callers to clean up, fits how the view already wires itself up in setViewPager.

In onMeasure, the wrap_content width counts each of the count − 1 gaps as one pointRadius, while drawing presumably places dots pointSpacing apart. Both default to 8, which is why the mismatch was easy to miss. The gap term should use pointSpacing, and the explaining comment should say "spacing" too. With 3 dots, radius 8 and spacing 8 the comment's total is still 48 + 16 + 1 = 65. The AT_MOST capping after it stays as it is.

Tests should cover these cases. A view inflated without colour attributes should have normalColor and selectColor with alpha 0xFF. After setViewPager(a) then setViewPager(b), scrolling a must not change the indicator. After detach, page changes must not reach it. After reattach, it must reflect the pager's current item and receive exactly one callback per change. A measured width with, say, radius 8 and spacing 20 should include the spacing-based gaps.